The view binding classes for our bottom sheets look up their child views through R.IdResources, and some through R.ViewId. Examples are the form preview sheet, the notification permission sheet, the info sheet, the stop-tracking sheet and the brand sheet. Android's generated resource class exposes view ids under R.id. These bindings need to resolve their ids the standard way, so they compile against the real R class and find the intended views. This matters because every bottom sheet that inflates through these bindings depends on them.

Each binding's bind method walks a labeled block named missingId. Before each lookup it assigns id and calls ViewBindings.findChildViewById on rootView. When a lookup returns null it breaks out, so the code after the block can report the view that is missing. In this form preview binding the ids run from btn_cancel and btn_confirm through the three guidelines and layout_info to the four text views and txt_title. They are all read from R.IdResources. Other bindings have the same pattern with R.IdResources, and the stop-tracking one uses R.ViewId. Neither is the nested class Android generates for view ids. That is R.id, so these references probably do not resolve, or resolve to something unintended.

The fix is to point every lookup at R.id with the same field names, such as btn_cancel, guideline_top and txt_adult_child_baby_count. An alternative would be to add an IdResources or ViewId alias class that forwards to R.id. That would keep a nonstandard indirection alive and would disagree with what the binding generator emits. Going straight to R.id is simpler and matches the field names already used. I keep the order of the lookups, the declared types (ButtonComponent, Guideline, LinearLayout, AppCompatTextView) and the null checks as they are. The order decides which id gets reported when several views are absent, so it has to stay stable.

The same substitution is needed across the sibling bindings: notification permission, info, stop-tracking, brand and barcode information. More files probably use these names too, so I should search the whole project for R.IdResources and R.ViewId, not just these classes. Each field name also has to exist in the layouts' generated R.id. I expect it does, since these are ordinary layout ids, but any mismatch surfaces as a compile error and needs a look.

A test should inflate each affected layout and call bind, asserting that every field is non-null. A second test should bind a root that lacks one view and check that the resulting error names that view's id. That confirms the id reassignment before each lookup still reports the right view.